The Shoutcast status lookup (the GET of /7.html) builds and configures its own HTTP connection by hand, separately from how the rest of the app makes network requests. Status fetches should go through the same shared connection handling as other requests, while keeping the browser-like User-Agent Shoutcast v1 requires and the existing timeouts.

Today `fetch` builds the /7.html URL from the stream's protocol, host and port and calls `openConnection` directly. It sets a 30000 ms connect timeout and a 60000 ms read timeout, sends a "Mozilla/5.0" User-Agent because Shoutcast v1 only serves its HTML pages to browsers, and throws an IOException carrying the HTTP code when the response isn't 200. Every caller that does this by hand can drift from the shared behaviour, so I want this one on `NetworkUtils.openConnection`. I pass the page URL as a string, null as the second argument, a single-entry header map for the User-Agent, and the same two timeouts.

I'm dropping the local HTTP_OK check on the assumption that the helper already rejects non-OK responses. That needs a look before I rely on it. If it doesn't, a Shoutcast error page could be read as a status line. I also need to confirm what the null argument means in the helper and that it returns a connection the existing try/finally can still read and disconnect. A test should pin down that the request carries the Mozilla User-Agent and that a non-200 reply still ends in an IOException.